The tab pages use misleadingly named fragments. SongListFragment actually shows MV rows, while real song lists go through a numbered SongListFragment3. The names should match what each page shows, so people reading or changing the tabs open the right class.

Right now TabFragment hands SongList and USongList requests to SongListFragment3.newInstance, and MVList requests to SongListFragment.newInstance. But SongListFragment builds an MvListAdapter and plays rows through MenuActions.play, which opens the video player. So the class called "song list" is really the MV tab list. I'll move that MV code into its own class, MvTabListFragment, with the same newInstance-with-arguments pattern and paired EventBus attach/detach. The song-list code with SongListAdapter takes over the SongListFragment name, and the "3" class goes away. That is cleaner than just adding comments, because the wrong names also show up in other classes.

Those other users have to follow. MvSearchFragment extends the song list, so it moves to SongListFragment. SongItemLongClickListener now holds a SongListFragment. SongLongClickListener now holds the MV fragment. The MenuActions comment gets updated too. Any remaining references to SongListFragment3 elsewhere still need a search. A test should check that SongList and USongList tabs get a SongListFragment and MVList tabs get an MvTabListFragment, and that each one rebuilds from its arguments after the fragment is recreated.